The comments in InitFile about how system-home is resolved name DEFAULT_SYSTEM_HOME and APPLICATION_HOME. The code actually uses ARSConstant.systemDir and ARSConstant.basePath. The comments should name the real constants so readers can follow the resolution rules without chasing names that are never used.

The Javadoc on the systemHome field says the load path maps "system" to DEFAULT_SYSTEM_HOME. The code in the system-home attribute handler does something else. When the value is null, empty, or "system" in any case, it assigns ARSConstant.systemDir. The inline comment there also says other values are resolved against APPLICATION_HOME, and gives "data" becoming APPLICATION_HOME/data as the example. The resolution base is ARSConstant.basePath. So both comments point at identifiers the code does not use, which misleads anyone checking where the home directory ends up.

This is a comment-only correction, so behaviour stays the same. I'll name ARSConstant.systemDir and ARSConstant.basePath explicitly and rewrap the inline comment to fit. Other files in this change may carry similar stale references. I still need to search for DEFAULT_SYSTEM_HOME and APPLICATION_HOME across the project. No new test is required, but existing tests for the system-home defaulting should keep passing.